The creations gallery opens an input stream for every saved image it turns into a thumbnail and never closes it. Browsing a folder with many creations leaks file handles one per file. Each stream should be closed once its thumbnail is decoded, whether decoding succeeds or fails.

In CreationsGallery, the loop over saved files passes getContentResolver().openInputStream(Uri.fromFile(files[i])) straight into BitmapFactory.decodeStream with inSampleSize 4. Nothing keeps a reference to the stream, so nothing can close it. Any exception is swallowed by the empty catch, and bm stays null, so the file is skipped. I want to open the stream as a resource in a try-with-resources header, then decode from that variable. That closes it on success, on a decode failure, and on an exception. The existing catch(Exception e) already covers the IOException that close() can throw, so the silent-skip behaviour and the null check after it stay as they are. A finally block with a null check would also work, but it is noisier. I probably need an import of java.io.InputStream.

The same leak pattern exists in PaperArtistScreen's image picker and in PhotoScreen's save path, so I'm fixing those too. There, the catch needs to widen from FileNotFoundException to IOException, because close() can now throw. A test could check that the gallery still shows thumbnails for decodable files and skips unreadable ones.